The inpatient provider model is called Provider2, a name that doesn't say what the class is or how it differs from other provider types. It should get a descriptive name that marks it as the inpatient provider model, and every reference to it should be updated, so the code reads clearly.

Provider2 is the Gson-parsed provider entry that implements IProviderImageDataSource. It flows through several places: ProviderViewHolder.bind takes it, ProviderClickListener holds it, and ProviderSelectionListener.onProviderSelected passes it on. It also appears as field and return types in TaskEvent, AppointmentDetails, InpatientEventDetails and MedicationDetails, and as parameters in TaskDetailsFragment and MedAdminDetailsFragment. It is unclear why it carries a numeric suffix, and the name hints at nothing about its role. I am renaming the class to InpatientProvider rather than adding a subclass or alias, because a clean rename keeps one type and makes no behavioural change.

Gson reads fields through the @SerializedName annotations, and those do not change, so parsing behaves as before. Every import, field, signature and generic type such as ArrayList<Provider2> has to be updated. That includes the listener interface and all of its implementers. Other files may reference the class too, and the build will flag any that are missed. There is no new logic to test. A successful compile plus the existing parsing and binding behaviour is the check.